When a user types characters such as <, >, &, or quotes into any resume field, the generated resume comes out garbled. This affects their name, address, a job description, a project URL, or a renamed section heading. Text is cut off, sections collapse, or markup-like input is treated as layout instead of appearing as typed. A company called "Smith & Sons" or a description containing "<5 years" should print exactly as entered. Every field and custom section title in every template should show the user's literal text, and empty or missing values should behave as they do today.

Right now this activity reads every value straight out of shared preferences and uses it as is. That covers the eight custom section titles from textchangeSharedPreferences and the personal fields from personalInfoSharedPreferences. It also covers the repeating sections deserialized with Gson: experience, management skills, qualifications, technical skills, interests, projects, achievements, languages and references. Each list entry is copied into a fresh object, and the comment there says the rendering code further down reads only those copied lists. Since this is probably a page built from markup, any raw `<`, `>`, `&` or quote in user text is read as markup instead of shown as text, which is why such input breaks the output.

The loading block is the natural place to fix this. Every user value already passes through one of two spots: the getString calls that fill the title and personal-field variables, and the constructor calls that copy each deserialized entry. If I encode at those points, everything downstream gets display-ready text without my touching each place a value is inserted. Escaping at each insertion site would work too, but there are many more of those and one could easily be missed. The copy loops already exist, which makes escaping while copying cheap. I'll use android.text.TextUtils.htmlEncode, which handles `<`, `>`, `&`, and both quote characters, so values placed inside attributes such as a website or email link are covered as well as body text.

Nulls need care. The personal fields default to "", and the comment above them relies on that so the later isEmpty checks never see null. Fields on Gson-deserialized objects, though, can be null when a key is absent from the stored JSON, and htmlEncode should not be handed null. So the wrapper returns null for null and otherwise encodes. That keeps whatever null handling the rendering code already has unchanged. For the section titles, the emptiness test still runs on the raw preference before encoding, and encoding never turns a non-empty string into an empty one, so the fallback to "Objectives", "Qualifications" and the rest behaves exactly as before. The built-in defaults contain nothing that needs escaping, so they stay unencoded.

There are a few spots to double-check. The technical skill percentage is encoded too; for plain digits that changes nothing, but if the rendering code parses it as a number, the result should be the same for normal input. I also need to confirm that nothing downstream encodes these values again. Double encoding would print "&amp;", which is its own visible bug.

The same problem exists in every template activity, including ResumeOne, ResumeFour and BasicTwoOrange, so each one gets the same treatment at its loading step. I'm keeping the helper as a small private static method in each activity rather than adding a shared utility. These activities are already self-contained copies of one another, and a one-line helper doesn't justify a new cross-cutting dependency, although a shared helper would be reasonable later. Each file also needs the TextUtils import.

A test should check four things. First, a field such as "Smith & Sons <Ltd>" with a "quoted" part appears literally in the generated resume with no structural damage. Second, a custom section title containing markup characters displays verbatim. Third, an empty custom title still falls back to the default heading. Fourth, a stored list entry with a missing field loads without crashing and renders the same way it did before this fix.